Reading the app's SSO JSON file can go wrong in two ways. If an IOException happens partway through, the partial text is still parsed. If the file is only half written, or is not valid JSON, Gson throws out of the read. The read should report no user in both cases rather than crash or act on a truncated file.

Today the read loop catches an IOException, logs it and then carries on. The finally block closes the reader, and whatever was put into data so far is handed to gson.fromJson as SSOAuth. The existing comment says an empty or unreadable file reports no user. That only holds because Gson returns null for empty input. Truncated content that is not empty can throw JsonSyntaxException, and nothing catches it, so the exception escapes the method. This is probably most likely when the file observer fires while another process is still writing the file.

I'll return null right in the IOException catch, so partial content is never parsed. The finally block still runs and closes the reader. I'll also wrap the fromJson call in a catch for JsonSyntaxException that logs and leaves ssoAuth as it was, which should mean null. Rejecting non-JSON this way fits the "no user" meaning better than checking the content first, because Gson already does the validating. Worth testing: an empty file, a truncated JSON file and valid JSON, so the first two give null without throwing and the last still parses.